Once the web view screen is closed, Baidu location updates carry on in the background. The location client started on this screen is never shut down. Leaving the screen should stop location requests, so the app stops using battery and location services and no longer delivers callbacks to an activity that is gone.

Right now `initBaiduMap` builds a `LocationClient` as a local variable. It registers a `MyLocationListener`, sets options including a 600000 ms scan span, and calls `start()`. After that method returns, no reference to the client exists anywhere in the class. Nothing can ever call `stop()` on it, so the periodic requests presumably outlive the activity. The listener probably also keeps a reference back to the activity, which would leak it.

The fix is to promote the client to a field, `mLocationClient`, and stop it in `onDestroy` before calling `super.onDestroy()`. The null check matters because `initBaiduMap` may not run on every path before destruction. I'm choosing `onDestroy` over `onPause` because the scan interval is long and the screen should keep its location while it is only backgrounded. Unregistering the listener could also be considered. A test should confirm that destroying the activity stops the client and doesn't crash when the client was never created.